The Room data access class for the vod_category table does not line up with the Room and SQLite library it imports. Its overrides and calls use short names such as e(), d(), A(), i(), b(), E() and j(), and column lookups go through CursorUtil.e. These names do not match the API of RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter or CursorUtil, so the class probably will not build against the library, and it is hard to read or review. It should use the library's real method names. Inserting, flagging, moving users, deleting and querying should all work as they do now.

This DAO builds one insertion adapter and five shared statements in its constructor. It writes lists with insertAll inside a single transaction. setFlagOn and setFlagOff match rows by user, category name and type. updateUser binds the new user first and the old user second. There are two delete methods and several list and single-row queries. The logic itself looks sound. The trouble is the names it uses. Each anonymous subclass overrides a method called e() to supply its SQL. On __db it calls d(), e(), A() and i(). Statements come from b() and run through E(), the adapter writes with j(), and cursor columns are found with CursorUtil.e. Yet it already calls release(_stmt) by its real name, so the file mixes both styles.

Room's SharedSQLiteStatement and EntityInsertionAdapter declare an abstract createQuery(). An @Override on a method named e() probably fails to compile, and even if it compiled it would not supply the query Room asks for. The calls on the database and the statements have the same problem. I can tell what each short name means from where it sits. d() comes in every method before a transaction begins or a cursor is opened, so it is assertNotSuspendingTransaction. e() on __db comes just before the try, so it is beginTransaction. A() follows the work inside the try, so it is setTransactionSuccessful. i() is in the finally, so it is endTransaction. b() hands out the statement that release later takes back, so it is acquire. E() runs an UPDATE or DELETE, so it is executeUpdateDelete. j(list) writes a collection, so it is insert. CursorUtil.e is followed by direct indexing into the cursor, so it is getColumnIndexOrThrow.

I will rename each call one for one. I will not add a helper layer that keeps the short names and forwards them. That layer would preserve the confusion, and it would mean maintaining code whose only job is translation. I also have to keep the two meanings of e() apart. As an override it means createQuery, and as a call on __db it means beginTransaction.

The order of operations must not move. The suspension assertion comes before any transaction or cursor is opened. Binding happens before the transaction opens. endTransaction sits in the inner finally and release in the outer finally, so a failed execution still returns the statement and rolls back. Choosing getColumnIndexOrThrow rather than the plain lookup matters. The plain one returns -1 for a missing column, and the loops would then read bad indices without any error. Likewise executeUpdateDelete, not executeInsert, fits the UPDATE and DELETE text, and insert(list) fits a method that returns nothing. The comments about nullif, OR REPLACE, matching by name and parameter order stay, because behaviour stays.

The same pattern appears in the vod_data DAO and the live_record DAO, whose bind method also uses short statement calls. A new live_category DAO is written directly against the real names. All of them need the same treatment so the module builds as a whole. This file's insertion adapter bind method and any remaining query methods still need a look for leftover short names.

A test against an in-memory Room database should pin the behaviour down. insertAll followed by a query returns the rows with every column in place. setFlagOn flags every row of that user and type sharing the name. updateUser moves rows from the old user to the new one and not the reverse. deleteByType leaves other types untouched. The single-row lookups return the first match, or null when there is none. A missing column should raise an error rather than return wrong data.